MaxHeightScrollView reads its custom attributes through the R2 resource class from com.torteren.batman.app. It should read them from the app's own R class (com.torteren.scan.clean.batman), like the other custom views. That way its declared styleable resolves in the current build and the configured max height is picked up.

Right now the view's init block calls obtainStyledAttributes with R2.styleable.MaxHeightScrollView, imported from com.torteren.batman.app.R2. It then reads index 0 as a dimension into maxHeightPx and recycles the array. Other custom views in the project, such as CleanStatusLayout, SwitcherView and ThemedCompoundButton, already use com.torteren.scan.clean.batman.R, or are moving to it. So the R2 reference is probably a leftover that doesn't match where the styleable now lives. The fix is to swap the import for the app's R and use R.styleable.MaxHeightScrollView. The index-0 read and the 0 default stay as they are.

I keep index 0 because MaxHeightScrollView's styleable presumably still declares its height attribute first. That ordering in the attrs XML still needs a check. I'll also confirm that no other R2 imports remain in this package. A test should inflate the view with a max height set in XML and assert that maxHeightPx equals that dimension. It should also check that maxHeightPx stays 0 when the attribute is absent.